The side drawer only lists Discovery, so subscribers with recording enabled have no way to reach their recordings from the main navigation. When PVR is on for the account, the drawer should offer a Recordings entry that opens the recordings overview. Accounts without PVR should see no change.

Today `drawerEntries()` in `BaseDrawerActivity` returns a fixed `listOf` holding one `Entry`, the discovery tab pointing at `M7DiscoveryActivity`. Nothing in it reacts to whether the account has a recorder. The recordings overview screen, `RecordingsOverviewActivity`, already exists, but it has no entry point in the drawer. I want the entry to appear only when `ExApplication.getDataProvider().isPvrOn` is true. So I append `listOfNotNull` of an `Entry(R.string.tab_npvr, RecordingsOverviewActivity::class.java)` gated with `takeIf`. That keeps the fixed list as it is and places the recordings entry after discovery. The check runs each time `drawerEntries()` is called, not once at startup, so the config that is loaded at that moment decides.

The label resource `tab_npvr` must exist. The overview test finds it by the text "Recordings" and should click it from the drawer of `M7DiscoveryActivity` and land on the overview. A test should also confirm that with PVR off, the drawer shows only discovery.